When the sign-in config for the integral sign strip is replaced after the strip is first built, the strip still shows the old days. The "today" highlight can also point at a stale index from an earlier list, even when the new list has no entry for today. A replacement config should refresh the strip's items and its today marker, without re-running the initial scroll.

Today, setConfigEntity turns isNeedScroll off once a config already exists, and only the first-build branch in the bind path calls itemAdapter.setList(model) and changeSignStatus(holder, true). A later config therefore updates the text, visibility and listeners, but the item adapter keeps the old list. There is a second problem. The loop that looks for today's ymd only assigns signPosition when it finds a match, so with no match the index from an earlier list carries over and can point past the end of the new list or at the wrong day.

I'll reset signPosition to -1 before the loop, so "no match" is an explicit state. In bind, I'll add a branch for when itemAdapter already exists and no scroll is needed: call setList(model) first and then changeSignStatus(holder, false), so the status refers to items that are now in the strip and there is no scroll animation. I still need to check that changeSignStatus copes with signPosition == -1. A test should replace the config with a list that lacks today and assert that no stale item is marked. It should also check that a replacement list shows up in the strip.